Building a SAML authentication request in the SSO helper can fail when the OpenSAML library has not been initialized first, because no builders are registered yet. The request should be buildable on its own, without relying on some other code having set up OpenSAML earlier.

Right now getAuthnRequest asks Configuration.getBuilderFactory() for the AuthnRequest builder and calls buildObject on it directly. That only works if OpenSAML's global configuration has already been loaded. If nothing has bootstrapped it yet, getBuilder probably returns null and the call fails with a NullPointerException. Whether it works depends on what ran earlier in the process.

I'll call DefaultBootstrap.bootstrap() at the start of getAuthnRequest, before the builder factory is fetched, and add the import. The method already declares throws Exception, so a ConfigurationException from bootstrap passes through unchanged. Bootstrapping on every call repeats the configuration load. A static initializer or a one-time guard would be cheaper, and I still need to check whether other methods in this helper that use builders or unmarshallers need the same setup. A test should call getAuthnRequest in a fresh JVM with no earlier bootstrap and check that it returns a non-null AuthnRequest. A second call in the same JVM should also succeed.